In payment mode the web page screen shows the literal word "null" as its toolbar title when no title is passed. Payment pages that open links or popups in a new window also seem to do nothing. The title should be blank when missing, and such pages should keep working.

In payment mode (a non-null PAYMENT_URL extra), the toolbar title is built as "" plus getStringExtra("title"). When the caller leaves out "title", that concatenation yields the text "null". I can read the value from the extras bundle with getString("title", "") instead. The branch has already checked that getExtras() is non-null, and Bundle returns the default when the key is missing or holds null, so a missing title becomes an empty string. Any title that is present is unchanged.

The WebView also enables setSupportMultipleWindows(true) but uses a bare WebChromeClient that, as far as I can tell, does not handle onCreateWindow. The likely result is that target="_blank" links and window.open calls from the payment page are dropped. Setting it to false makes those navigations load in the same WebView, which matters for payment redirects. A test should check for an empty title when the extra is absent, and that a new-window link loads in place.